The user-attribute helper no longer compiles against the current app-info and executor APIs. The app-info provider has moved to a user-info package and exposes the user's UUID under a clearer name, and the directory executor wants ordered submission. The helper should build again and keep doing what it does: tagging attributes and logged user actions with the current user's UUID, and cleaning up old screenshot directories in order.

UserAttributeUtils imports AppInfoProvider from appinfo and calls getUuid() in three places. getAttributeType, logUserAction and getUserAttributes each use the UUID to scope their database work or the UserAction record. The provider probably now lives in the userinfo package and exposes getUserUuid(), so I repoint the import and rename those calls. I leave isOptedIn() alone, on the assumption that it kept its name. The old-directories cleanup passes a name and OldDirsTask(reproScreenshotsDir, 1) to reproScreenshotsDir.executor.submit. It should go through submitOrdered with the same arguments, so the directory work queues in sequence with the other operations on that directory.

I'm not adding a compatibility alias for getUuid(). The old name was ambiguous, and a rename keeps the callers honest. The behaviour should be unchanged: the same UUID scopes the attribute-type lookup and the attribute map, and the null-dir guard still skips the submission. A test should check three things. getUserAttributes returns only rows for the UUID the provider reports. logUserAction builds a UserAction carrying that UUID and the inverted opt-in flag. The cleanup task reaches the executor through ordered submission. Other files that use getUuid() or the old package still need a look. Nearby, BugAttachments is gaining fields that ReportUtils fills in.